On the growth experience list, the load-more indicator can stay stuck after a request finishes without new data. This happens when the server returns the "-2" code or any other unexpected code, and when the request fails. The list should always leave its loading state so paging keeps working.

Right now the response switch handles the success case by calling setDataToView. The "-2" case just breaks, and anything else matches no case at all. After the switch only finishRefresh runs, so the adapter's load-more state is never cleared on those paths. The two onFailure overrides in the second request have the same gap: they call finishRefresh but not adapter.loadMoreComplete. A comment there says so explicitly, and it notes that the typed request already does call it on failure. The footer therefore keeps spinning, and further load-more events probably never fire.

I'll merge a default branch into the "-2" case and call adapter.loadMoreComplete there. That way unknown codes are covered too, not just "-2". I'll also add the call to both onFailure overrides and update the comment to match. That is less invasive than moving the call after the switch, because I'm not sure whether setDataToView already completes or ends loading itself. A test should check that a "-2" response, an unknown code and both failure callbacks each leave the adapter out of its loading state.